Location requests, a background job's retry settings and a notification are configured with bare numbers such as 100, 0, -1 and 30000. A reader cannot tell what priority or retry policy these mean without looking them up. They should use the platform's own named values instead, so the intent is obvious during review. Runtime behaviour must not change.

MainActivity3 builds the same LocationRequest in two places. A comment says they must stay in step, and both call setPriority(100). The JobInfo for TransactionScheduler is built with setBackoffCriteria(30000, 0), and elsewhere the Notifier passes -1 and 0 for its defaults and priority. As far as I recall the framework values, 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 30000 and 0 are JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS and JobInfo.BACKOFF_POLICY_LINEAR. -1 and 0 are NotificationCompat.DEFAULT_ALL and PRIORITY_DEFAULT. I should confirm each one against the SDK headers.

I'll swap each literal for its named constant. That is better than adding local constants or comments like the "//High accuracy" one in CustomerMapActivity. The names are authoritative and can't drift from the platform. I have to update both copies of the shared request in MainActivity3 together so they stay identical. There is nothing new to test, since behaviour should be the same. A check that the built request and JobInfo still report priority 100, a 30000 ms initial backoff and linear policy would prove that. Other places that use magic numbers still need a look.